The test class for the give-test screen has a one-line helper that does nothing except pick passage 5 by forwarding to the general passage-picking helper with a fixed row number. It adds an extra name to learn without adding any behaviour. Callers should use the general helper directly, passing the row, so there is one way to apply a passage and the chosen row is visible at each call site.

Today `applyPassage5(test, setup)` simply returns `applyPassage(test, setup, 5)`. The general `applyPassage` clicks the learning-mode option, picks the given row, applies, and checks that the restarted test loads the passage that row shows. The wrapper hard-codes row 5 and names it in its own doc comment as "built-in passage 05". Two tests use it. One sets exam mode to "1 minute" and then checks the mode label and default duration on the restarted run. The other inserts history rows, opens the test via `openTest()`, passes `setup(test, "Exam Mode")` as the dialog, and types the displayed passage. Keeping a one-off helper for a single row invites more of them, such as a helper per passage, and hides which row a test depends on.

I'm removing the wrapper and calling `applyPassage(test, setup, 5)` inline at both sites. For the second caller this means passing the `setup(...)` result as the middle argument and 5 as the last one. Behaviour is identical because the wrapper only forwarded its arguments. I still need to search the rest of the test sources for other uses of `applyPassage5`, since any remaining call would stop compiling. No new assertions are needed; the existing checks on mode label, duration and the typed passage continue to pin the behaviour.